In OutLoaderCallback, the onAdShowed, onAdClicked and onAdClosed methods call their parameter mRaw. That reads like a field name, and one method needs a comment to say it is not the field. The parameters should get clear names so the callbacks read without confusion.

The three overrides onAdShowed, onAdClicked and onAdClosed each take an Object named mRaw and hand it straight to the matching method on mListener. The m prefix is this class's convention for members, like mListener, so a parameter named mRaw looks like a field. There may even be a real mRaw field that it shadows; that still needs a look. The comment in onAdShowed exists only to explain that mRaw there is the parameter. That comment is a sign the name is wrong.

I will rename the parameter to adObject in all three methods and drop the comment, since the new name makes it unneeded. I rename rather than keep the comment because a comment on only one method leaves the other two just as misleading. Parameter names in Java are not part of the override signature, so IAdHelper.IOutLoaderCallback and its callers are not affected. Each method still forwards the same object to mListener. No behaviour changes, so a test only needs to confirm that each callback still passes its argument to the listener unchanged.